The time zone offset sent with the vehicle request is built badly for single-digit hour offsets. For example, it produces "GMT- 5:30" with a space instead of "GMT-05:30". The server receives a malformed timeZoneOffset value. The offset should always use two-digit, zero-padded hours.

The request builds its timeZoneOffset form field from tz.getRawOffset(). It takes the absolute hours and the minutes, picks a sign, and formats them with "GMT%s%2d:%02d". The minutes are already zero-padded. The hours use %2d, which pads with a space, so an offset of -19800000 ms gives "GMT- 5:30". Switching the hour specifier to %02d gives "GMT-05:30" and matches how the minutes are already padded.

Offsets of ten hours or more are unaffected, because the field width is two either way. The raw offset still leaves out daylight saving, and the existing comment keeps saying so; I only update its example. A test should format a zone like -5:30 and expect "GMT-05:30". It should also check a positive offset, for example "GMT+05:30", a two-digit hour case, and the zero offset, "GMT+00:00". I should probably check whether any other place formats offsets with the same space-padded pattern.